PianoActivity, like several adapters and watchers, fetches its strings by raw numeric resource IDs such as 2131886708. These are fragile, break silently whenever resources are regenerated, and hide which text is meant. Strings should be referenced by name so the code stays readable and correct.

In PianoActivity the too-short recording toast calls getString with a hard-coded integer plus mRecorder.minDuration / 1000 as a format argument. The permission request for RECORD_AUDIO passes another literal integer to reqPermissionDesc. These numbers are whatever the resource compiler assigned at one point. Adding or removing a string can shift them, and then the app shows the wrong text, or crashes if the ID no longer exists. I'll point them at R.string.record_too_short_tip and R.string.need_permission_record_audio. The format argument stays exactly as it is, so the tip string still needs a placeholder for the seconds value.

The same pattern shows up in LengthLimitWatcher, which needs an import of flc.ast.R, and in the three adapters that build the hot number. I'll update those as well. A quick check should confirm that each named string resolves to the text it replaces and that the tip still formats the duration.